Renumbering a month of the KPiR (the renumber_kpir command) does not work as a user expects: the month they choose is not what the server-side command acts on, so the book is not renumbered from 1 in date order. KPiR numbering also has no server test. Neither the numbering done by the monthly company summary nor the renumbering is exercised the way a viewer runs them through a thin connector. The command should renumber the chosen month. Both numbering paths should be pinned by a test, so a tax book with wrong order numbers cannot slip through again.

CommandRenumberBookServerSide reads the month to renumber from the option data under the key "monht_year". A viewer sends the month as "month_year", so the lookup finds nothing. Whatever BookNumerationManager then does with that missing value, the month the user chose is probably never renumbered. The cause is only the misspelled key. The fix is to read "month_year". I do not want to rename anything on the client side or accept both spellings, because "month_year" is the name that goes over the wire, and the misspelling is the defect.

The fix needs a test that goes through the real path, and ServerBusinessJobsTest already has one. It starts a server on PostgreSQL for company 1999903 and sends rows through a thin connector in its own process, so every command runs on the server. The existing tests commit two sale invoices and one purchase invoice, all dated December 2026. A numbering test needs several documents in one month with chosen dates. So committedSaleDocument takes a date argument, and the purchase setup becomes a helper committedPurchaseDocument(number, date). That helper holds the commit with the totals the form counts, which was inline in the purchase test. The existing sale and purchase tests keep their numbers and December dates, so their assertions do not change.

The test covers both numbering paths in November 2026. It commits a sale dated the 16th and a purchase dated the 10th. It then runs calculate_company_summary (command id 208) for rok_mies 202611, with disable_period_control set to 1 so the period check does not get in the way. The summary row for 202611 should show income 150 and costs 200. Rows without a number should be numbered by book date, which gives the purchase order_no 1 and the sale order_no 2.

The edge case that shows renumbering matters comes next. The test commits a third document, a purchase dated the 5th, after the other two are already numbered. It then runs renumber_kpir (id 216) with _sys_id_option 176 and month_year 202611. The whole month should be numbered again from 1. The later-booked but earlier-dated purchase takes 1, the first purchase moves to 2, and the sale moves to 3. Asserting all three order numbers pins both the restart from 1 and the date ordering. With the misspelled key the month's numbers would probably stay as they were, and the test would fail on the earlier purchase.

The company set-up also needs a change. The sys_config update in the set-up only sets the accounting type to KPiR. The company summary probably needs to know how VAT is settled, so I also set id_sys_const_list-vat_method to 8589934682, which the set-up comment describes as paying VAT monthly. This is business data a user would enter, so it belongs in the same sys_config row.

The class comment should say that the class now covers KPiR numbering of a month by the company summary and by renumber_kpir, next to the document jobs. The tests share one company and database, so the new test uses November numbers and dates, away from the December documents of the other tests. That keeps the month's KPiR rows limited to the ones this test creates, and the summary totals and order numbers predictable. I should check that onlyRow on company_summary for 202611 finds exactly one row in a shared run.